Attribute forms misbehave in three ways. Reassigning a form to a different attribute leaves the form registered on the old attribute. Copying a form that has no attribute type can fail or overwrite the copy's type with null. Asking a form with no explicit style for its model or look-and-feel component type fails instead of using the attribute's default style. All three should behave consistently.

Right now the setter for the object attribute overwrites the field and registers the form on the new attribute with addItemForm, but it never removes the form from the previous attribute. A form moved from one attribute to another therefore stays in the old attribute's item-form list. That stale link probably shows up wherever attributes iterate their forms. I'll call removeItemForm on the old attribute first, but only when there is one and it is a different instance. Otherwise setting the same attribute again would remove the form and then add it back, which is pointless churn. The null branch already handles unregistering. In the copy routine, setAttType is called with this.getAttType() unconditionally, while style and object attribute are already guarded by null checks. I'll guard the type the same way, so a null type never reaches the setter.

getModelComponentType and getLnFComponentType read the style field directly, so a form with no explicit style hits a null dereference. They should go through getStyle(). The comment suggests getStyle falls back to the attribute's default style, but I should confirm that fallback before relying on it. Tests should cover four things: reassigning a form removes it from the first attribute's forms; reassigning the same attribute keeps exactly one registration; copying a form with a null type works; and the component-type getters return the default style's types when no style is set.